SlideGesture still calls the render context's old time accessor and the interceptors' old recording method. Both APIs now use shorter names, so the gesture component should follow suit. Until it does, it will not compile against the updated render context and interceptor types.

In checkExpiry, SlideGesture returns early when expireMillis is Integer.MAX_VALUE or renderContext is null. Otherwise it reads the start time from renderContext.getLastAnimatedTime() and clears the active flag once now minus start reaches expireMillis. In the touch path, each interceptor is asked whether it has handled the event. If one has, the method returns false. If not, recordKey(ttBaseWidget, motionEvent) is called on it. The render context and interceptor types are being renamed elsewhere to lastAnimatedTime() and record(...), so these two call sites have to move with them.

This is a rename only. The expiry comparison, the early-return guards and the order of isHandled before recording all stay as they are. I should still search the project for any other callers of the old names, since they will break the same way. There is nothing new for a test to pin down beyond the existing expiry and interception behaviour, which should stay identical.